In one-to-one chat, two things are broken. A message sent earlier in the current month on the same weekday as today, a week ago for example, shows only its hour and minute, as though it were sent today. And a picture message that has no original URL and no local file path recorded for its row crashes the chat screen when it is drawn or tapped. Only messages actually sent today should show the bare time. Such pictures should display and open from the attachment's own local path. Team chat has the same picture crash and needs the same fix.

The time label in TalkInfoP2PAdapter first checks that the message's Date and now share a year. It then shows the HH:mm format only when the month and getDay() also match. getDay() is the day of the week, not the day of the month. So any message from the same month whose weekday matches today's passes the test and loses its date. The fix is to compare getDate(), the day of the month. That gives the intended meaning of year, month and day-of-month all equal. The year check and the else branch stay as they are.

The picture rows pick their source with one test: picMent.getOriginalUrl() != null and listState.get(position).getFilePath() == null. If that holds, they use the remote thumbnail, or the original for the viewer. Otherwise they call getFilePath().toString(). The comments there assume the path is always set whenever the original URL is null. Nothing enforces that, so a message with neither ends in a NullPointerException. This can happen in the long-picture click handler, the normal picture load, and its click handler. I could try to make every producer of listState fill the path. That is spread out and fragile, and the attachment already carries a local path. So in each of those places I fall back to picMent.getPath() when listState has no path, and otherwise keep the listState path. The branch choice stays the same, and rows that have an original URL but no listState path still go remote. The comments should now say the attachment's own path is used when listState has none.

TalkInfoTeamAdapter has the inverse condition, originalUrl == null or filePath != null. It also calls toString() on a possibly null path in its two loads and two click handlers, so it gets the same fallback. picMent.getPath() may itself be null for some messages. Whether Utils.loadP2PImg and ImageLookAcitivity accept a null string still needs a look. The fallback at least removes the guaranteed crash.

Tests should pin down three things. First, a message with the same year and month, on the same weekday but a different day of the month, shows a full date rather than HH:mm, while one from today shows HH:mm. Second, a picture message with no original URL and no listState path renders without crashing. Third, tapping that picture starts ImageLookAcitivity with the attachment's path as the "img" extra. The same picture checks should be repeated for team chat.